Callers need a shared way to put a remote image into a named image slot of an SVGA animation. Today each place would load the bitmap and wire it into the movie entity by hand, or the slot keeps its baked-in artwork. Callers also want a single call that gives the system key-click sound on a tap. Both belong in the common UI helper object, so Java and Kotlin screens use them the same way.

UiUtils already collects static helpers used from Java, marked @JvmStatic. It has nothing that fetches a URL as a Bitmap and hands it to the SVGA dynamic entity type b_2. I'll load through Glide's asBitmap into a CustomTarget instead of a view target, since there's no ImageView, only a layer key. On onResourceReady I pass the bitmap and key to entity.x, which is the entity's image setter. A null or blank URL returns early, so the layer keeps whatever the movie draws. onLoadCleared does nothing, because the entity keeps the bitmap it was given. I use AppContextHolder's application context for Glide, not an activity, so the load isn't tied to a page lifecycle. The catch is that a late result may still land on an entity whose view has been torn down. I also need to check whether Drawable and Context are already imported here. I'm adding the Glide imports.

For click feedback I get the AudioManager from the app context with a safe cast and call playSoundEffect with FX_KEY_CLICK. If the service is missing, nothing happens. Tests should pin down that a blank URL never touches the entity, and that a loaded bitmap reaches entity.x with the same key.